The spoofing-detector argument parser reads the numeric fields of its service and GNSS configs with the old generic number helpers. The rest of the plugin's Android side now reads numbers arriving from Dart through one shared path. This parser should read them the same way, so that Dart values in these maps are handled consistently and the parser keeps building alongside the other parsers.

Today parseApiConfig reads detail, minRequestIntervalMs, responseTtlMs and maxCacheSize with requireAsInt and requireAsLong. parseGnssConfig reads windowSize, maxWindowDurationS, spoofedCountThreshold and maxValidDurationS with requireAsInt. The neighbouring parsers are moving to requireDartNumberAsInt, requireDartNumberAsLong and the related helpers. Examples are the strategy parser's version and timeout fields and the location mapper's actualityTimestampNs. If this file is left on the old names, it is inconsistent, and it probably no longer compiles once the old helpers go. So I swap each call for its Dart-number counterpart and keep the same types and unit conversions: milliseconds for the service TTL and interval, seconds for the GNSS durations.

probabilityThreshold stays on the optional asDouble path, because it may be absent. I do not fold it into a required helper. Dart may send a small integer where a long is expected, so the new helpers should accept any Number. That still needs a check in their definition. A test should feed a map with int-typed values for the Long fields and confirm the durations and counts come out right. It should also confirm that a missing required key still throws.